The view binding classes for the home screen section items (empty, order, bulletin, header and similar) mark their fields, constructor parameters and methods with annotations `@i0` and `@j0`, imported from `d.b`. Their purpose is unclear from the names. As a result, IDE inspections, lint and Kotlin callers probably cannot read the nullability these classes mean to express. Every binding in the project should instead carry the standard AndroidX nullability annotations. That way, non-null roots and views, and the optional `parent` argument of `inflate`, are understood by tooling and by anyone reading the code.

Today each binding class, this empty-section one included, imports `d.b.i0` and `d.b.j0`. It puts `@i0` on `rootView`, on every view field, on the private constructor's parameters, on `getRoot()`, on both `inflate` overloads and their `LayoutInflater` argument, and on `bind(View)`. `@j0` appears only on the `ViewGroup parent` parameter of the three-argument `inflate`, and the one-argument overload passes `null` there. From that usage, `i0` probably means non-null and `j0` nullable. But the names say nothing, and I am not sure tools or Kotlin interop recognise them. That is the problem: the contract exists only by convention.

The fix is to swap the `d.b` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace each `@i0` with `@NonNull` and each `@j0` with `@Nullable`, one for one. I could instead add meaning to the `d.b` types or alias them. However, the binding classes already depend on `androidx.viewbinding.ViewBinding`, so the AndroidX annotations are the natural fit and read clearly. No logic changes. The inflation calls, the `attachToParent` handling, the `missingId` lookup in `bind` and the field assignments stay as they are, and only the annotations and imports move.

The same swap has to happen in the sibling bindings: order, bulletin, header2 and the rest. Leaving a mix would defeat the purpose. After that I should search the project for any remaining `d.b.i0`/`d.b.j0` usage to decide whether those types can go. Their removal needs a separate look. For checking, the module must compile with `androidx.annotation` available. A Kotlin call site should see `getRoot()`, `bind` and the view fields as non-null types, and `inflate`'s `parent` as nullable. A grep should also find no leftover `@i0` or `@j0` in the binding classes.